Admin and service actions that change state, such as adding, restoring or deleting a backup, still run when called with a plain GET. A link, prefetch or cross-site image tag can then trigger them. Only actions that are safe to repeat should answer a GET, unless a service explicitly allows GET. Every other action should require POST, and a GET to it should be refused. The integration tests still call mutating actions with GET and need to be brought in line so they exercise the real action and not the method refusal.

Today the backup integration test drives every backup action with `get(...)`. It calls AddBackup, RestoreBackup with `backupId=~last`, and DeleteBackup with `waitForCompletion=true`, all as query strings on `/admin/u/backup`. The same holds for `/admin/u/backupWithSlave` in the concurrency scenario. This works only because the dispatch accepts any cdaction over GET. Once the service layer refuses GET for actions that are not safe, probably with a 403 as the new Logout check in the user self-management test expects, these calls stop reaching the backup code at all.

The fix on the test side is to send the mutating actions as POST and leave the read-only ones alone. GetBackupInfo stays a GET, both for the 404 after deletion and for the unknown id `nope`. The polling of GetLastRestoreInfo through `waitWhile` is probably a GET as well and should keep working, since it only reads. I add a static import of `post` from `WebAppServer` next to `get`, so the call sites stay as short as they are now. That helper still needs a quick look to confirm it sends the query as given and returns the same `Resp`. I prefer this to routing everything through `call("POST", ...)` as other tests do, because this file already relies on the short helpers.

The unknown-and-forbidden test needs the most care. With GET, the RestoreBackup call with `backupId=..` would now fail with a method refusal. That still satisfies `status() >= 400`, so the test would pass while no longer checking that the id is rejected. Switching it to POST makes the assertion about the id check again. The DeleteBackup call for `nope` expects a JSON body with status `notFound`. A refused GET probably carries no such body, so that call must be a POST for the JSON parse to succeed at all.

In the slave scenario, the second AddBackup is expected to return 409 while the first is held in the slave call. If it stayed a GET it would be refused before reaching the lock, and the 409 would no longer be produced, so both AddBackup calls become POST. The final DeleteBackup with `waitForCompletion=true` is a POST too, and the check that the slave received `cdaction=DeleteBackup` with the right `backupId` stays as it is. I leave the `vCalls.get(0)` check on the backup id untouched, since the first forwarded call is still the add.

The other tests move in the same direction. CurrentUser, List, Display and DropUser on adminUser and useUser now go out as POST, as do CheckTree on the odb workspace and the SAML and proxy CurrentUser calls. GetUserToken over GET is still expected to answer 200, which suggests the token service allows GET. The user self-management test adds the explicit negative case: a GET to Logout returns 403 before the real Logout clears the cookie. Any remaining test that calls a non-safe action by GET probably needs the same review.

For this file, the test should pin down that a full add, restore and delete cycle succeeds over POST. After the restore, `a.txt` must read `v1` again and `b.txt` must be gone. An id outside the store must still be refused by the backup logic, and an unknown id on delete must still yield `notFound`. The 409 must still come from the concurrent add on the slave-backed service, not from the HTTP method.